HideSettingBinding still refers to its included toolbar by an old field name that SwitchListBinding probably no longer exposes. The binding should use the toolbar field the base class declares now, so the class compiles and the toolbar keeps rebinding with the screen.

Today HideSettingBinding reaches its included toolbar through toolbarBinding in four places. The constructor registers it with setContainedBinding so its changes arrive as local field 0. invalidateAll invalidates it too, after setting mDirtyFlags to 0x2L. hasPendingBindings reports true while the toolbar has pending work. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. The sibling bindings are moving to per-layout names such as includedToolbar and toolbar, so the base class field is probably now toolbarLayout. That is likely what breaks this class.

I only swap the reference to toolbarLayout. Every call, the flag values and the order of operations stay the same, so the toolbar is still a contained child and still rebinds in the same pass. I also keep the setContainedBinding call after the super constructor, since the field is only set once that returns. I still need to check that SwitchListBinding really declares toolbarLayout, and look for any setLifecycleOwner override here that still uses the old name. TabbedPagerBinding has one. A test should confirm that invalidateAll also marks the toolbar dirty, that a toolbar with pending work makes hasPendingBindings return true, and that executePendingBindings clears both bindings.